SpacerItem's names and comment say its first value is horizontal padding, but that value lands at the top and bottom of the Padding it returns. Anyone sizing a spacer from the names gets the axes backwards. The names should describe what actually happens, and current layouts must stay exactly as they are.

Today SpacerItem keeps `width` and `height`, and its two-argument constructor is declared as (horizontalPadding, verticalPadding). `getPadding` returns `new Padding(width, height, width, height)`. Padding's argument order is probably top, left, bottom, right; the RoundFocusBorder work reads it that way too. So the value called horizontal actually goes to the top and bottom. The one-argument constructor and the default `this(10, 5)` inherit the same wrong label. The values themselves are fine. Only the names and the comment lie.

I'll rename rather than reorder. I'll swap the constructor parameter names to (verticalPadding, horizontalPadding), rename the fields to `vertical` and `horizontal`, and build Padding as (vertical, horizontal, vertical, horizontal). Every existing caller then gets identical Padding values with no call sites to touch. Swapping the argument order instead would silently change every spacer's layout. A test should pin down that `new SpacerItem(a, b)` yields a and b in the same Padding positions as before, and that the no-argument default still gives 10 and 5.